When the trend rocker blocks pass-through, the trend chart never sees a finger going down or up. The next pinch then carries over the previous gesture's state and zooms by a jump. Each pinch should start fresh from where the fingers land.

Today onTouchEvent consumes every single-pointer event and does nothing with it when TrendRockerView.passThroughTouch is false. That includes ACTION_DOWN and ACTION_UP, not just moves. Those are the events that probably reset and close the pan/zoom bookkeeping in the else branch, which I still need to confirm. Because they are swallowed, a new two-finger gesture is measured against the last pinch's spread, so the first move jumps the scale. I will narrow the early return to single-pointer ACTION_MOVE, masking the action with ACTION_MASK. Down and up then still reach the normal handling, while single-finger drags remain inert as intended.

A test should pin this down. It turns pass-through off, pinches once and lifts. It then puts a finger down and makes a first two-finger move with a wider spread. The scale should equal the scale after the first pinch. Afterwards the test restores passThroughTouch and the original TrendConfig scale.